The study-pages test for the info-collect list only checks that an intent naming the list activity was started. It never looks at what the page shows. A broken asset, a wrong user ID, an unmasked phone number or a dead device-identifier row would all pass. The same test also covers the PME calendar command, so one failure hides the other. Login state can also leak into later tests. I want the list verified as a real user sees it, including the screen behind the device-identifier row, with each command tested on its own and each test starting clean.

The current test logs in by calling UserUtils.loginSuccess with a UserInfoBean parsed through MoshiUtil from a small JSON literal. It runs open_info_collect_list and then reads the next started activity from the application's Robolectric shadow. It asserts only that the component class name is the InfoCollectListActivity string. In the same method it then runs open_pme_calendar and checks the insert intent's action, title and begin time. So the info-collect half proves that an intent was fired and nothing more. The page could fail to load its asset, show the wrong user ID, print the phone number unmasked, or have a device-identifier row that does nothing, and the test would still pass.

I want the list checked by its contents. Logging in with Commands.logIn and a real-looking number, 13912345678, is better than hand-building a bean, because it goes through the same path the host uses, so the phone number actually reaches the page. Then I can get the live activity through Commands.opened(InfoCollectListActivity.class) and assert three things. The tv_title reads 个人信息收集清单. The recycler rows show 基本信息, 用户ID with UserUtils.getUserId(), 手机号 with 139****5678, 设备信息 and 设备标识. That pins down both the masking and the link to the logged-in user. I slice the collected texts from index 1 to 8 rather than matching the whole list. That way a leading header and any later sections can change without breaking the test, while the part that matters stays fixed.

The rows are probably read asynchronously, so the recycler can be empty right after the activity opens. I'll add a small helper that calls Commands.idle() until the recycler has children, capped at 100 tries so a page that never loads fails instead of hanging. It then walks every child view and collects the text of each visible TextView. The visibility check matters because row layouts likely contain hidden text views that would otherwise add noise to the list.

The device-identifier row should open its own sub-list. I'll find the child whose tv_left reads 设备标识, click it, and take the newly opened InfoCollectListActivity. Under Robolectric there is no IMEI, so the expected rows are 设备标识, IMEI marked 未收集, and Android ID marked 已收集. That records the case where the device id falls back to the Android ID. A comment should say so, because the expectation would look arbitrary otherwise. If no row matched, nothing would be clicked and the opened lookup or the row assertion would fail, which is the signal I want.

The calendar check moves into its own test, pmeCalendarAddsTheEvent, with its assertions unchanged. It doesn't depend on login, and a failure in the list part should not hide it. Splitting the tests brings in shared state. The MMKV shadow's stores outlive a single test, so a login from one test would carry into the next. An @After method will call StartApp.close() and UserUtils.logout() so each test starts logged out with no app running. The MoshiUtil and UserInfoBean imports go away. The test now needs Activity, View, ViewGroup, TextView, RecyclerView, the app's R, InfoCollectListActivity, the list types and After.

These tests lean on Commands.logIn, Commands.opened, Commands.idle and StartApp.close. I still need to check that they behave the way I'm assuming, in particular that opened returns the most recently started instance of the class. If it doesn't, the sub-list lookup would return the first screen again.